The rent search results map should show its GPS (my location) button only after the user asks to see their location. Today the screen has no state that controls whether this button appears. The map needs to offer the button at the right time and keep it visible once shown.

SearchViewModel already exposes the search state that the results screen reads, such as city, startDate and endDate, as StateFlows backed by private mutable flows. Nothing in it says whether the user's location is on the map. The activity's onMyLocationClick currently calls showMyLocation(), and the new RentSearchResultComposable wants a flag to decide whether to draw its GPS button. The cleanest fit is to follow the existing pattern: a private MutableStateFlow<Boolean> that starts false, a read-only StateFlow that the composable collects, and a showMyLocationFab() setter that the activity calls. I am not keeping this flag as local Compose state, because it belongs with the rest of the screen state in the view model.

The flag only ever turns on, and nothing resets it, which matches "true once the location is on the map." In the activity, onMyLocationClick needs to call showMyLocationFab(). A test should check that the flag starts false, becomes true after the call, and stays true after repeated calls.